The past-issues revenue screen fires several POST requests: the header summary, the bottom detail, the date list and the calendar. These requests are not tied to the fragment that starts them. If the user leaves the screen while a request is still in flight, the callback can still run afterwards. It then touches the loading dialog, toasts and views of a fragment that is gone. Each request should instead follow the fragment's lifecycle, so that stale callbacks never reach a destroyed screen. The same should hold for the sibling month revenue fragment.

Today each loader in AddGoodsRevenuePastIssuesFragment builds a postRequest with a cacheKey, the header interceptor from GlobalData.getHeadParam and a JSON body. It then calls execute with only a SimpleCallBack. There are four of these: for AddGoodsPastMonthHeadBean, AddGoodsBottomDetailBean, List<AddGoodsDateBean> and AddGoodsCalendarBean. Nothing connects the call to the fragment. The onError and success handlers can fire after the fragment is detached. They then call LoadingDialogUtilX.dismissLoadingDialog, DToastX.showXex(getContextActivity(), e) or the binding while the view is already torn down. That is the likely source of crashes or leaks when the user navigates away quickly.

The request layer appears to offer an execute overload that also takes a lifecycle owner. I'll pass `this` as the first argument to every call. Then the framework can drop or cancel the request when the fragment goes away. The other option is to guard each callback body with isAdded or a null check on the view. That spreads the same defensive checks across every handler and still leaves the request itself running. Giving the owner once at the call site is smaller and applies the same way everywhere. The callbacks themselves stay as they are. AddGoodsRevenueMonthFragment has the same three-call pattern for its bottom detail, month head and calendar requests, so it gets the same treatment. Other fragments probably need it too, and each should be checked for bare execute calls.

I still need to confirm how the overload treats `this`: whether it uses the fragment's own lifecycle or its view lifecycle. A MvvmLazyFragment may outlive its view, so this matters. A test should start a request, destroy the fragment before the response arrives, and check that neither onError nor the success handler runs. It should also check that a response arriving while the fragment is active still updates the UI as it does now.